Several date helpers in DateUtils store the formatted string in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Tidy these helpers so they return the formatted value directly, with identical output.

Three helpers in DateUtils follow the same pattern: getCurrentDate(), getCurrentDateWithTime() and the getCurrentDate(String toFormat) overload. Each gets a Calendar instance, builds a SimpleDateFormat, assigns df.format(c.getTime()) to a local formattedDate, and returns it straight away. The local is never read anywhere else, so it is an immediately-returned variable and a typical lint finding. I am folding the call into the return statement in all three.

I could go further and replace Calendar with new Date() or cache the formatters. I am not doing that here because this is meant to be a no-behaviour-change cleanup, and sharing SimpleDateFormat instances would bring threading concerns. The patterns, the default locale and time zone, and the methods' signatures all stay as they are, so no callers need to change. A test only needs to confirm that each method still matches its pattern's shape, for example yyyy-MM-dd for the no-argument getCurrentDate().